The Cronet interceptor only builds against an okhttp3 that has been patched with our own additions. It expects the chain to hand back our timing listener, the client to expose the Cronet engine and socket timeout, and a four-argument ResponseBody factory that takes a raw stream. Against stock okhttp3 none of these exist, so the Cronet path cannot be used with an unmodified OkHttp. I want it to work on plain okhttp3 while still reporting response code, protocol and errors to the timing listener, and still cancelling the request cleanly when the socket watchdog fires.

Today `intercept` casts the chain to `RealInterceptorChain` and takes `call()` as an `okhttp3.Call`. It takes `eventListener()` and treats it as our `TimingEventListener`. It reads `client.socketTimeoutMillis()` and `client.cronetEngine()` to arm a `Timer` and run the request. Afterwards it reports through `recordResponseCode`, `recordError` and `recordProtocol`, and builds bodies with `ResponseBody.create(type, contentLength, HostUtils.EMPTY, stream)`. Every one of these depends on hooks that stock okhttp3 lacks. On plain OkHttp the chain's event listener is an ordinary `EventListener`, the client has no Cronet fields, and `ResponseBody` has no factory of that shape.

My plan is to stop reaching into okhttp3 for our own state. The call the chain gives back is our own `com.vivo.network.okhttp3.Call` when requests come through our wrapper. That call can carry its timing listener, so I read the listener from `call.getTimingListener()`. Settings that used to live on the client go through a small static helper, `CronetSettings`, keyed on the client. Body creation moves to `HostUtils.createBody` with the same arguments. The reporting calls switch to the listener's existing names: `setResponseCode`, `setExceptionInfo`, and a new `protocolName` override on `TimingEventListener`. That override writes the protocol into the reporter's request info only when the listener is enabled.

I choose this over subclassing OkHttpClient or keeping a forked okhttp3. A fork is exactly the coupling I want to remove. Subclassing would still leave the chain's listener typed as a plain `EventListener`, so the timing listener would have to travel somewhere other than okhttp3 anyway.

There are edge cases. `realChain.call()` may not be our `Call`, for example if someone installs this interceptor on a bare OkHttpClient. In that case I set `call` to null and fall back to `TimingEventListener.DEFAULT`. I do the same when our call exists but has no timing listener, so the reporting calls never hit a null. `CronetRequestState` is then built with a possibly null call, and I still need to check that it tolerates that.

The watchdog task still sets `cancelReason` to "socketTimeOut" and cancels the okhttp call. On its own that may not tear down the Cronet-side request, so I also call `cancel3(cancelReason)` there; the name is unclear, but the aim is that the in-flight work stops and the reason is passed along. The catch block keeps its behaviour. When the reason is "socketTimeOut" it records that text and throws an `IOException` with it. Otherwise it cancels the timer, records `e.toString()` and rethrows.

Outside this file, several pieces must exist. Our `Call` needs `getTimingListener()`. `CronetSettings` needs `socketTimeoutMillis` and `cronetEngine`. `HostUtils.createBody` has to build a body from a type, a length (which may be -1 when unknown) and a stream or the empty placeholder. `TimingEventListener` gains `protocolName`, and its superclass probably needs a matching declaration for the override to compile; that still needs a look.

Tests should pin down several things. With our `Call` and a recording timing listener, a 200 response reports its code and protocol, and the body streams. A 301 or 302 returns at once with an empty body and cancels the timer. A transport `IOException` is reported through `setExceptionInfo` and rethrown. When the watchdog fires, the caller sees an `IOException` with message "socketTimeOut" and the listener records the same text. Finally, with a non-vivo call, the request still runs and nothing throws on the default listener.